The statistics and finances screen code no longer lines up with the types the rest of the UI layer now uses. The quarters list on the finances screen now takes its tap callback as a Subject, and the shared Unit singleton, lazy column, segmented control and remembered composable content also need the matching types. As a result this screen's composition lambda is out of step with what it calls. I want it brought back into agreement so the screen builds and renders as before. That covers the balance summary, quarters, history, period chips, menus and tab switcher. Nothing visible should change.

StatisticsScreenLambda is one Function3 that switches on a kind and builds several pieces of the statistics and finances UI. Case 0 renders the finances sections. Case 2 lays out one chip per entry of periodOptions. Other cases build lazy columns, a two-item menu and a tab segmented control. In several places, it stores remembered callbacks in untyped Objects and casts them at the call site to ContentLambda. It also holds the results of ComposableLambdas.remember and the MenuLabels entries in variables typed ComposableLambda, and it reads the unit value as Unit.instance.

The callee it depends on most directly, FinancesSections.itemsSection, now declares its tap callback as a Subject and calls onSelect.invoke(quarter) with the tapped Quarter. The PaymentUiHelpers wrapper passes a Subject straight through to it as well. Casting the remembered StateConsumer to ContentLambda no longer matches that parameter. That is the concrete mismatch. I expect ResultKt.lazyColumn and StreamingPlatforms.segmentedControl to have moved to the same one-argument callback type, and I should confirm their signatures before relying on that. The chip content and the menu labels are typed as t50 on the producing side. That is an unclear name, but it is what ComposableLambdas.remember and MenuLabels.primary/secondary hand back now. So the locals need that type to be passed on to the chip and ClickableItems.item. The singleton field is spelled INSTANCE, not instance.

The fix is purely at the type level, and I want to keep it that way. I could wrap each remembered value in an adapter, or widen the callee parameters back to ContentLambda. Either would put a second callback vocabulary into the codebase, and FinancesSections has just been written against Subject. Changing the casts and local types keeps the remembered-slot logic exactly as it is. Each remember/updateRememberedValue block still keys on the same changed checks. So I touch only the cast targets in cases 0, 2 and the three lazyColumn calls, plus the segmentedControl call. I also retype content, primaryLabel and secondaryLabel, and correct the Unit reference. The integer change masks such as 384, 221190 and 456, and 3072 and 0, stay untouched.

A few things must not shift. The menu case reads the secondary remembered slot right after the first item, so primary and secondary keep their order. The chip loop deliberately uses a non-short-circuit | so both changed checks run each pass, and retyping content must not disturb that. periodOptions entries are still cast to Pair with String first and second, and an empty list still renders nothing. title is still assigned only in the default branch. The objects stored in the slots, StateConsumer and TabSelectAction, must actually implement Subject, or the casts will fail at runtime rather than at build time. That needs checking in their class declarations.

Beyond this file, any other composable that builds remembered callbacks for lazyColumn, segmentedControl or itemsSection probably needs the same retyping. ReleaseFormScreens is being brought in line with renamed DraftInput fields in the same pass. I should grep for remaining ContentLambda casts and Unit.instance reads so that no mixed usage is left.

A test should render the finances case with a Finances holding a couple of quarters. Tapping a quarter row should deliver that exact Quarter to the selection state. History should appear only when withdrawals or spends are non-empty. On the statistics side, the period chips should appear in periodOptions order, and a tab tap should reach the model through TabSelectAction. Recomposing with unchanged inputs should reuse the remembered callbacks rather than recreate them.